VideoAdAdapter still refers to an unclear callback type and method name, and it implements a video-listener interface from the old callbacks package. It should work with the withdraw screen that now uses it and with the current ad callbacks interface, so the rewarded-ad flow builds and reports results again.

Right now VideoAdAdapter implements VideoAdCallbacks.VideoListener. It keeps a final callback field whose type is the unclear fnudjipo5, and in onResponse(aborted, reason) it calls an unclear method named 㐢 on that field. The only construction site I know of is in NpPreWithdrawActivity, which creates new VideoAdAdapter(this) and passes it to the ad provider, now through onRewarded. So the adapter should hold that activity. I'll type both the field and the constructor parameter as NpPreWithdrawActivity, have onResponse call its onAuthResult method with the same arguments, and switch the interface to AdCallbacks.VideoListener in app.ads5.

I could make this a generic interface, but the activity is the one real caller, so taking it as the type directly is the smaller change. I still need to confirm that onAuthResult exists on the activity with a (boolean, String) signature and can be reached from this package. I also need to check that the other overridden methods match the listener in the new package. A test should pin down that onResponse forwards both aborted and reason unchanged.